SpanComparator in app.timeago casts its arguments to an opaque class, e_2, and reads an unnamed b() accessor. Other code is moving onto real library APIs, so this comparator should sort PrettyTime time units by milliseconds-per-unit, readably and without long overflow.

Right now SpanComparator casts both arguments to e_2 and compares the long returned by b(). It does this with explicit less-than checks rather than subtraction, so a large gap between two values can't overflow. The Javadoc says it sorts ascending by b(), which explains nothing. The same replacement of cryptic types with real library types is happening in the dialogs, which are moving to PRDownloader's DownloadRequest, Progress and Error. This comparator is probably used to order time units for the time-ago formatting, so it should use org.ocpsoft.prettytime.TimeUnit and getMillisPerUnit().

I keep the explicit comparison branches as they are, together with the raw Comparator and Serializable signature. A cast that fails will still throw ClassCastException. Only the import, the casts, the accessor and the Javadoc wording change. Callers that build the sorted list still need a look to confirm they pass TimeUnit instances. A test should sort units whose millis-per-unit are far apart, including values near Long.MAX_VALUE, and assert ascending order and that equal values compare as zero.